The customer create/edit/delete test in CrmTest uses a company name that may not be unique to this test. If another test or the fixture data also has a customer with that name, the lookup for the stored row can return the wrong record. The list tap can also land on the wrong entry. The final check that the edited name is gone from crm_customer would then fail even though delete works. I want the scenario to use a name nothing else uses, so it checks only its own customer and passes or fails on its own.

The test starts CustomerMainActivity, creates a customer by typing a name and phone, and saves through the title bar. It then fetches the row with stored("crm_customer", "customername", name).get(0) and checks its status is "潜在客户". Next it opens the detail screen by tapping the name in custom_main_listView. It renames the customer by adding "集团" to the name and checks both the stored map and the detail view. Finally it deletes via log_btn and yes_btn and asserts that a lookup of the renamed customer is empty. Every step looks the customer up by name, so the test depends on that name being unique in the table and the list.

"星河科技" is a plausible enough name that it probably appears in fixture data or another test. If so, get(0) might take a different row, crmPickText might open the wrong customer, and the final isEmpty check would see the other record. I could filter by the phone number or capture an id right after creation, but that would change how stored and crmPickText are used across the test. Switching to a distinctive name, "远航科技", removes the collision with a much smaller change. I still need to search the project and fixtures to confirm neither "远航科技" nor "远航科技集团" appears anywhere else.

The new name has to replace the old one everywhere in this method: the typed create name, the stored lookup, the list pick, the detail check, the edited name "远航科技集团", the map assertion, and the final empty lookup. If any one is missed, the steps refer to different customers. The assertions stay the same: "潜在客户" status after create, the new name shown at position 0, and no row left after delete.